Reading asset files through AssetsUtil never closes the streams it opens. This holds for both the text-reading and the bitmap-loading helpers, so every call leaks a reader or input stream. Each opened asset should be released when reading finishes, including when reading fails partway.

Right now getAssetFileWithFileName builds an InputStreamReader over assetManager.open and wraps it in a BufferedReader inside a plain try, and nothing closes either one. GetImageFromAsset does the same with the InputStream it hands to BitmapFactory.decodeStream. Since these helpers probably run often, for example when the game config is loaded, the leaked handles pile up. I'll move the resources into try-with-resources headers. That closes them on both normal and exceptional exit without adding finally blocks with their own null checks and nested try/catch around close. Listing the reader and buffered reader together means the buffered reader closes first, then the inner reader. If the BufferedReader constructor ever threw, the inner reader would still close.

The existing IOException catch stays, and it also covers failures from open and close. The line-joining behaviour in the text reader, where lines are concatenated with no separator, stays as it is. A test should check that a missing asset still returns the fallback values, an empty string or a null bitmap, and that the streams end up closed.